Start and its two fragments leak and repeat work over time. Every server fetch builds a fresh Volley request queue with its own dispatcher threads. A Start that has been closed can still react to connectivity changes and fetch links. Two close connectivity broadcasts can add the same links twice. Database cursors are left open. A failed or late app-list response can leave Start.appList half-filled or touch an activity that is gone. All requests should share one queue, a closed Start should do nothing more, and the lists should stay consistent.

Today Start calls Volley.newRequestQueue on every link fetch, and the comment there admits that a new queue is made on every call. AppListFragment and HomeFragment do the same for their app lists. Each queue starts its own threads, and nothing ever stops them. I want one queue, built lazily from the application context so it holds no activity, and reachable from the fragments. A static synchronized getter on Start is the smallest step. An Application subclass would also work, but it needs a manifest entry and a new class for what is only a holder. The fragments then drop their Volley import.

The networkReceiver is probably registered when Start is created, but nothing unregisters it. So a destroyed Start still gets connectivity broadcasts and starts link tasks that write into the static linkList. I unregister it in onDestroy, which mirrors creation and keeps the receiver working while the activity is only stopped. Separately, two broadcasts close together can start two tasks that both append. Clearing linkList once a non-null response arrives makes the last answer replace the links instead of doubling them. The cursor read in Start, and the one in AppListFragment, are never closed, so I close each one after its loop.

In both fragments, Start.appList is replaced before parsing, so a JSONException partway leaves it holding only the first entries. I will parse into a local list and assign it only after every entry has parsed. In AppListFragment I also set the adapter only while getActivity() is non-null, since a late answer can arrive after the fragment has left. The tests should check two things. A Start that is set up and destroyed should fetch no links when connectivity comes back. Server answers that arrive for a closed Start should still let the next Start's grids fill to the full count.